KSALanguagePack still persists the language map and the default language map through the old language-preference methods, saveLanguageMap and saveDefaultLanguageMap. The preference class's API is being renamed, so these calls must move to the new names. Otherwise the pack no longer compiles and downloaded language data is not saved.

Right now, after a language map passes its check, KSALanguagePack does two things: it hands the map to ConfigHolder and saves it with getLanguagePreference().saveLanguageMap. The default map takes the same route through setDefaultLanguageMap and saveDefaultLanguageMap. The preference class is moving to a generic naming, putMap for the main map and putMapAlt for the default one, so the old calls here need to follow. In the same pass, ExtendApplication's DcsServiceConnector setup moves from attach/setAppName/start to init/setExtraKey/bind.

The fix is to rename the call targets and nothing else. The surrounding conditions, the ConfigHolder updates and the sneakyThrow error handling all stay as they are. I could keep the old names as wrappers, but callers would then split across two APIs. The main thing to watch is not swapping the two maps: putMapAlt must receive the default map. A test should check that each map reaches its own preference slot and reads back intact. Any other callers of the old methods still need a search.